Header layout code in several fragments sets gravity with bare integers, such as 17 for centred and 80 for bottom. Readers need comments to decode them. Replace these magic numbers with the named Android gravity values so intent is clear without changing behaviour.

In ServiceRecordHistoryFragment, the header view gets a FrameLayout.LayoutParams whose gravity is set to the literal 17. The comment above it explains that this means Gravity.CENTER. FinancialHistoryFragment does the same with 17, and addHeaderLine in RefreshLoadFragment uses 80 for bottom. The values work, but a reader has to trust or recheck the comments. I will switch each literal to Gravity.CENTER or Gravity.BOTTOM and add the android.view.Gravity import where a file lacks it. These constants equal the old literals, so layout behaviour does not change.

The -1 and -2 width/height arguments are also magic numbers. For now I am scoping the work to gravity only. The existing comments still describe those arguments, so I leave them in place. Other fragments probably use the same pattern and still need a search for stray gravity literals. No test is really needed beyond confirming the build and that the headers still render centred or bottom-aligned.